The questionnaire edit handler in QuestionController keeps a local `hasfraction` value, filled from the loaded questionnaire, and nothing else in the method uses it. This dead state clutters a long method and suggests a dependency that does not exist, so it should go.

The edit handler declares `hasfraction` as `Byte.valueOf("1")`. When `qtid` is present, it overwrites it with `question.getHasfraction()` right after `questionService.selectByPrimaryKey`. From what I can tell the variable is never read afterward. The questionnaire object itself carries the flag, so any view or model that needs it can probably take it from `question`. I still need to search the rest of the method to confirm nothing reads the local, such as a model attribute or a branch on it. If something does, that consumer has to switch to `question.getHasfraction()` instead.

Removing both the declaration and the assignment is better than keeping one default. Half-removal would leave a misleading "1" default that nothing honors. The getter call has no side effect, so dropping it changes no behavior. No tests need new assertions beyond checking that the edit page still renders the same fraction setting for new and existing questionnaires.